The programme guide test ends loosely. After closing the guide it presses Back up to twice, stopping early if the activity is already finishing, and only then checks that the player closed. That hides what each Back actually does. Once the guide closes over the shown controls, the first Back should hide the controls and the next Back should leave the player. The test and its class description should state and verify this sequence step by step, so that a regression in back handling is caught.

Today the end of the empty-state scenario in EpgGuideTest presses Back once and waits until neither the guide dialog nor the EPG grid is shown. It then runs repeat(2) with a guard on live.isFinishing and asserts "player closed". The loop passes whether one or two further Backs are needed, so it never says what the intermediate Back does. The class doc also claims that "Back again leaves the player", which does not match what probably happens: the guide closes with the controls still up, and the glue's button consumes the first Back to hide them.

I am replacing the loop with explicit steps. After the guide closes, I assert playback.isControlsVisible(). I press Back and wait, with steps.playUntil(10), for the controls to hide. I press Back once more and wait for live.isFinishing. The fixed sequence pins the ordering: guide first, then the controls, then the player's own back that finishes the activity. It would fail if Back ever skipped hiding the controls. I am also rewording the class KDoc and the inline comment to describe the three Backs. No production code needs to change. The test only relies on isControlsVisible being accessible on the playback fragment, which I still need to confirm.